After running 清除盘点数据 and reopening a stock-take sheet, the server's detail counts do not come back. The cleared local details still block the server rows with the same id, so the sheet looks empty or stale. After a clear, reopening should show the server's counts again.

When CheckSeniorFragment loads server details, it looks up each one by id through LOC_STKDetailRead.queryById. If a row is found, the local copy is kept so that local edits are not overwritten. But queryById does not filter out rows that LOC_STKDetailWrite.clear has marked deleted (IsDelete "1"). A cleared detail therefore still counts as present, the server's version is never written, and the screen's other reads hide the cleared row anyway. I make queryById skip deleted rows the same way the other reads do, so a cleared row counts as gone.

That alone breaks the write side. The insert would now collide with the soft-deleted row's primary key, so LOC_STKDetailWrite.insert has to become insertOrReplace. I'd rather do that than purge rows in clear, because clear's soft-delete behaviour probably matters elsewhere and would need its own look. The fragment's comment also needs to say that a deleted detail is replaced. A test should clear the data, reopen the plan's sheet, and check that the server counts show again, including the list summary and a row's "更改为" value.